The player core does not fit the wob base class and its AWT area as they now stand, so the player cannot be built and tested as a whole. Core still asks wobs for their index through an accessor. It asks the scene container for a relayout through a method that no longer matches the area. It also reports the scene that is currently shown as the "root scene". The core should work against the current wob and area classes. `_getRootScene` should return the actual root scene. Tests in the same package should be able to check the initial events and layer lists after content is loaded.

Core uses the wob's index in two places. The first is the wire routing in the code that notifies the AWT component of wires, where `sendAwtEvent` gets the source and target owner indices. The second is the memory report for large wobs. Both call `getIndex()`. The Wob base declares `index` as a protected field, and Core is in the same package, so I read the field directly. The accessor probably no longer exists; I still need to check for other callers across the project. `refreshLayout` asks `activeScene._container` to `updateLayout()`. What it means is "fit the scene's area to the stage", so I call the area's `fitToParent()`. I should confirm that AwtArea has no other layout entry point that callers rely on.

`_getRootScene()` returns `activeScene`, which contradicts its own doc comment. As soon as the shown scene differs from the root, wobs asking for the root get the wrong scene. Returning `rootScene` fixes this and keeps `activeScene` for painting and layout. I am not pointing `refreshLayout` at the root scene; it should still lay out the active scene.

`initEvents` and `layers` are private. The new content fixture and CoreTest sit in the same package. They need to verify that loading puts the start-up events in place and that scene operators end up on the layer lists. Making the fields protected gives package access without adding accessors to Core purely for tests. I am not making them public.

A test should load a root scene with a few children through the fixture and play a frame. It should assert that `_getRootScene()` is the loaded SceneWob. It should check that a wire from one wob's outport reaches the target's inport, for example a number sent across and incremented. It should check that frame events arrive, and that the layer vectors hold the scene operators. Routing with `routingWires` on should pass the owner indices read from the fields.